When a bottom-navigation tab is tapped while an interstitial ad is loaded and the ad then fails to show, nothing happens. The tab never opens, and the failed ad stays attached to the activity, so it gets in the way of later taps too. A failure to show should behave like a dismissal: drop the ad and open the chosen screen.

Today each of the three tap handlers in BottomNavigationListener checks that activity.interstitialAd is not null and registers a callback with a(...). Navigation runs only through that callback's a() method, and c() clears the reference so the next tap takes the direct path. The failure callback b(error) has an empty body. If the ad reports a show error, nothing navigates and the stale ad stays in activity.interstitialAd. The next tap then takes the ad branch again and can get stuck the same way. That empty b() is the whole cause.

I'll give b() the same effect as a dismissal in all three handlers: set activity.interstitialAd to null, then call a() so the existing navigation code runs. Reusing a() keeps one navigation path per tab instead of copying the fragment transaction into b(). Clearing the field first means any later tap goes direct, even if the ad fires another callback afterwards. I also need to reword the comment that says b() ignores the error. The test should use a fake InterstitialAd per tab (playlist, home, now playing), invoke its stored callback's b() with an error, and run pending transactions. It should then assert that interstitialAd is null and that the expected fragment sits in R.id.frame. The test also checks that the bottom navigation ends up GONE; whether the final nowPlaying navigation is what hides it still needs a look.